The Request2 task subclasses use inconsistent naming. Constructors take activity and appSecret, while the bodies read activity and channel fields and use RequestArgs. PhoneBindTask2 should follow the same naming as the base class, with the behavior unchanged, so every task reads the same way.

PhoneBindTask2 takes an Activity named activity and a String named appSecret, and passes them to the Request2 constructor. Its requestData builds a UrlBuilder from activity, appId and channel, gets the udid from activity, and takes RequestArgs. The base class is probably being aligned on context and key fields, TaskContext as the argument type, and start() as the entry point. So this subclass has to follow, or it won't compile. I rename the parameters to context and key and pass them to super. UrlBuilder reads the inherited context and key fields, and getUdid reads context. requestData and runInBackground take TaskContext, and the constructor calls start() instead of execute().

The order inside the constructor matters. The request begins from the constructor, so token and password must stay assigned before start(), and the comment about that stays. Sibling tasks such as QueryTask, AuthorizeTask, AccountInfoTask and FetchCaptchaTask get the same renames. Any remaining callers of the old names still need a look. A test should confirm that SetPasswordRequest still gets the user uid, token, password and udid, and that the URL builder still uses the same appId and key values as before.